In the event detail screen, the boolean that tracks whether an event has its own image is named `drawableSet`. The name says the opposite of what it holds. It is true when no event image has been set, and it is cleared once one is set. That misleads anyone reading the image-fallback logic. The flag should get a name that matches its meaning, with no change in behaviour.

In the event detail setup, `drawableSet` starts as true and is set to false inside the branch that loads the event's own drawable. Later, when the event belongs to an in-campground location, the location's image goes into the `expandedImage` view only while the flag is still true. For locations looked up from the database, the flag is copied into the final local `drawableNotSet` so the anonymous listener can read it. The comment above the declaration already says the flag is "true while the event itself has no image", so the name is the only thing out of step. Reading `drawableSet == true` as "a drawable is set" inverts the fallback logic in a reader's head.

I'll rename the flag to `noEventDrawable` and update all four places it appears. The alternative is to flip its value and every check, but that touches the logic and could introduce a bug, so I won't. `drawableNotSet` already reads correctly and stays as it is. Since nothing outside this block uses the flag, there is nothing else to update. Behaviour is unchanged, so the existing checks that a location image never replaces an event's own image should still pass.